The commodity detail screen's update code is hard to read and risky to touch. Every piece of page data it reads goes through one-letter fields: the commodity info, the service block, the image block, the second button, the thumbnails, and the fields inside each. Comments exist only to say what each letter means. The service and image blocks even share one type whose letters mean different things in each. The strike-through on the old price is a bare number. I want the page data and this screen's code to use meaningful names, with exactly the same on-screen behaviour.

Right now the runnable that fills the detail page reads everything from a `CommodityDetailResult` through single letters. `data.a.j` is the first action, `data.b.d` the service action, `data.a.g` the title, `data.a.i.a` whether the first button shows, and `data.e` the thumbnail list. Nearly every comment in the method exists only to translate letters, such as "Block t depends on b.c alone" or "Images from c.a and c.c". Those comments are the only map, and they go stale the moment anyone reorders a field. The old-price row also ORs in a literal 16 with a comment saying it is the strike-through flag.

The deeper problem sits in the result class. The service block and the image block are both declared as one `Block` with fields a, b, c and d. For the service block, c is the heading that decides visibility. For the image block, b is the text that decides visibility and c is an icon. A shared type with position-dependent meaning invites exactly the mix-up the comments try to prevent. So I give each block its own small class with its own field names, and I name the top-level slots for what they hold. Inside `Info` the seven strings and the button and action get real names too, and `Button` gets shown, disabled, style and label.

I could keep the letters and add accessor methods, or simply write better comments. But the rest of this screen already uses descriptive getters on the view, and accessors over letter fields would leave the parser still writing `a.b = node.get("Price")`. Renaming the fields directly is simpler and makes the parser self-describing. The bare 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`, which needs the `android.graphics.Paint` import and lets the comment drop the number.

This must be a pure rename, so I keep every condition as it is. Empty strings still leave previous text in place for title, price and summary. Empty strings still hide the optional rows. The first and second buttons still require both the button and the stored action before they show, and a disabled button still gets no listener. A style outside 0–2 still keeps the old background. The service block's inner heading check is redundant, but it stays. The thumbnail check still looks only at the first item's address. The cast to `ThumbnailItem` when reading that item can go, because the list is already typed as `ArrayList<ThumbnailItem>`.

Other code has to move with this. The result's constructor must fill the new names; I need to be careful with the service block, where Text, Note and Heading map to text, note and heading. `ThumbnailItem` and its view holder get url/caption and image/caption, and `ThumbnailAdapter` follows. The click listeners that read back through the view's getters should be unaffected, but any other code touching these result fields directly probably needs a look, and the build will flag it. Renames in the remove-entry path of the list screen can go in at the same time.

For tests, I want to parse a sample detail response and check that each value lands in the right named field. The service block's three strings matter most, since their order in the old type was easy to confuse. On the UI side, a test should pin down that an empty old price hides the row while a non-empty one shows it struck through. It should also check that a button with style 1 or 2 gets its background and listener, and that thumbnails stay hidden when the first item's address is empty.